The frequency model's properties are being shortened from frequencyId, frequencyCode and frequencyName to id, code and name. Callers such as the attendance form validation still use the old names and will no longer compile. They should use the new names so behaviour stays the same.

Right now ValidateAttendanceFormsUseCase loops over the frequencies and collects forms through formRepository.getFormTransactions(attendanceId, frequency.frequencyId). Later it looks up each form's frequency by matching frequencyId and reads frequencyCode to pick an end date. With the frequency type's properties renamed to id and code, these references break. The fix is to point them at id and code. I am not adding wrapper getters or aliases on the model, because every caller moves in the same pass and keeping two names would only invite drift. The form's own frequencyId belongs to the form type, not the frequency type, so it stays as it is.

The skip rules must stay the same. A form whose frequency is not found is skipped, and so is one whose code is null. The same renames are needed in GetAttendanceFormsUseCase, ValidateAttendanceActivitiesUseCase, GetAnsweredActivitiesUseCase, AttendanceActivitiesToAddUseCase and the activity grouping, where the group title now comes from name. A test should pin down three things: forms are still fetched per frequency id, the code still drives the end date, and forms with an unknown frequency or a null code are still skipped.